The caption font binding still maps view IDs from the old style toggle layout (styleToggleGroup, boldButton, italicButton). The layout now uses boldToggleGroup, isBold and isItalics. The binding should point at the current IDs, so the bold and italics toggles are found and wired up again instead of breaking.

CaptionFontBinding fills sViewsWithIds in a static block that maps resource IDs to binding indices. Slot 4 holds scrollView, 5 holds styleToggleGroup, 6 holds boldButton, 7 holds italicsToggleGroup and 8 holds italicButton. The layout renamed those views. The sibling CaptionStyleBinding already uses isBold and isItalics, and is also moving styleToggleGroup to boldToggleGroup. So this binding is now looking up IDs that probably no longer exist in the layout, and the toggle views won't resolve.

I'll keep every index exactly where it is and only swap the resource names: boldToggleGroup at 5, isBold at 6, isItalics at 8. scrollView at 4 and italicsToggleGroup at 7 stay unchanged. Renaming IDs is better than renumbering, because the field assignments elsewhere in the class probably depend on those index positions. Any field or accessor still named after boldButton or italicButton needs a look.

The same kind of stale ID, gradientView renamed to gradientEditView, is fixed in ZenviNiaBinding9 at the same time.

A test should inflate the caption font layout and check that the bold and italics toggle fields come back non-null.